When the document scanner wrapper rejects a device (unsupported platform or rooted) or fails to start a scan, the error it raises does not carry a name matching one of the app's MIDSVerificationError values. The managers translate these errors by name, so such failures do not surface as the specific error. Each of these failures should reach callers as its matching MIDSVerificationError, so users see the right reason.

Today JalratorManager checks `JalratorSDK.isSupportedPlatform` first and throws `VerificationError.DEVICE_NOT_SUPPORTED` if it fails. It then checks `MobileSDK.isRooted` and throws `DEVICE_IS_ROOTED`. When starting a scan, it catches `IllegalArgumentException` from `controller?.setDocumentConfiguration` and throws `START_SCAN_ERROR`. The managers upstream map `VerificationError` to `MIDSVerificationError` by name. These three names probably have no counterpart there, so the lookup cannot land on the intended value. The fix is to make every `VerificationError` name one of `MIDSVerificationError`'s. The three become `INITIALIZATION_FAILED_PLATFORM_UNSUPPORTED`, `INITIALIZATION_FAILED_ROOTED_DEVICE` and `SDK_SCANNING_ERROR`. The comment describing the `IllegalArgumentException` mapping must change too.

I rename rather than add an explicit mapping table in the managers. A table would sit beside the by-name convention and could drift from it. Keeping names identical, and saying so in the enum's doc, keeps the convention the managers already rely on. `SDK_NOT_INITIALIZED` and `SDK_NOT_CONFIGURED` keep their names. The order of the checks stays the same, so a device that is both unsupported and rooted still reports the platform error. Other code that references the old constant names still needs a look, and the managers' translation needs a check that it covers all nine names. A test should pin down that every `VerificationError` name resolves to a `MIDSVerificationError`. It should also check that the rooted, unsupported and bad-argument paths each produce the expected value.